In the bank account list, the highlighted account row is tracked by its view object rather than by which account it is. When the list scrolls and row views get recycled, the red highlight can show up on the wrong account, or drop off the chosen one. Tapping an already-selected row can also misbehave after recycling. The highlight should always stay with the account the user picked.

Right now the adapter keeps only `selectedView`, the itemView that was last tapped, and the click handler uses view identity to decide whether the tap is a repeat. `onBindViewHolder` never touches the background, so when RecyclerView reuses that view for another account, the red stroke drawable goes with it. The tapped account, now drawn in a different view, loses its highlight. The identity check is also unreliable: a recycled view holding the old selected view's reference can swallow a real tap on a new account, and the true selected row can fire the listener again.

I'll add a `selectedPosition`, starting at `RecyclerView.NO_POSITION`, and treat it as the source of truth. The click handler will compare against it and set it next to `selectedView`. During bind, if the position matches, I set the red background and point `selectedView` at this view. If this view was the selected one but now holds another position, I reset it to the plain f4f4f4 stroke and clear `selectedView`. Views that were never selected keep their current background, which should be the default from the layout. That is probably true, but I still need to check. Clearing `selectedView` lets the next tap skip resetting a view that now shows another account. The handler captures `position` in a lambda, so inserts and removals without a rebind could make it stale. That is an existing limit. A test should scroll the selected row off screen and back, and check that only it is highlighted and that tapping it again doesn't call the listener.